The JMS adapter tests each keep their own listener container field and their own @After method to shut it down. The same shutdown is copied into every test class. Every JMS test should get that cleanup from the shared base class, so a new test cannot leak a running listener onto the shared broker.

JmsTestSupport owns the embedded vm:// broker, with a keep-alive connection opened in the static setup and closed in @AfterClass. It has no notion of the container a test starts. InOnlyJmsAdapterTest and RequestReplyTest each declare a private DefaultMessageListenerContainer field, and each has an @After method (stopListening in one, stopServing in the other) that shuts it down if it is non-null. If a subclass forgets that method, its listener probably keeps consuming from the shared queues into the next test.

I'll move a protected container field and a single @After stopListening into the base class. It keeps the null check, because some tests never start a listener. Then both subclasses drop their field, their @After method and the imports they no longer use. They assign the inherited field as before. A subclass that still declared its own container field would hide the base field and bypass the shutdown, so I'll look for any other subclass that does this. Both existing suites should still pass, and the queue-based tests should not receive stray messages from an earlier test.